Several Robolectric test classes each drive the login screen themselves: they open it, type the boater2 account and password, press the login button and wait for the next screen. The push receiver test does the same before checking the push alias. This copied sequence is long and drifts between classes. The shared test base should now own logging in through the screen and starting the app, and the push receiver test should use that shared path. Its assertions about the alias and about pushes without a session must stay the same.

In the push receiver test, the first case starts the app through its private `startApp()`. That sets `key_protocol_confirmed`, builds `LauncherActivity` and idles the main looper for three seconds. Then it routes to `/ui/main/login` with ARouter and starts the resulting `LoginActivity`. It fills `et_account_input` and `et_pwd_input` with boater2 / Secret#22, clicks `btn_login` and waits for another activity to start. After idling two seconds it asserts the JPush alias is `ACC_0002`. The settings and web tests carry their own variants of the same login steps, so I am moving login into `AppTestSupport` as `logInOnScreen(account, password)` and replacing the inline steps here with one call.

The base class is also getting a public static `startApp()` that returns the `MainActivity`. A private instance method with the same signature in this subclass would try to override a static method and would not compile. I rename the local one to `launch()` and keep its body. I don't switch to the shared `startApp()` here, because this test only needs the launcher run with its fixed idle, and I'd rather not change what it exercises. With the inline login gone, the `EditText`, `ARouter`, `R` and `LoginActivity` imports are unused and go.

One point still needs a look. The old code reached the login screen through the ARouter route after launching. I need to confirm that `logInOnScreen` reaches and submits the login screen correctly when the main screen is already up. It should also leave no started intent pending that the later notification-tap checks would pick up by mistake. The test should still pin the alias `ACC_0002` after login. It should also check that without a session `deliver` returns 0 and blank messages get their defaults.